The load-more request on the product-by-hospital sales list has two problems. It keeps running after the screen is closed. And when the server refuses a page with any status other than -1, the footer hangs in the loading state. Make it stop when the activity is destroyed, and show the retry footer on every refused page.

Today the load-more listener in SaleCountProductHospitalActivity calls ApiClient.request without a tag. It probably cannot be cancelled from onDestroy, so a late answer may still touch the adapter after the screen has gone. Other list screens pass the activity as the tag on their first-page calls, for example the NoticeActivity first-page request, so I'll pass SaleCountProductHospitalActivity.this the same way. I won't add separate cleanup for this one call. Whether BaseActivity's onDestroy actually cancels by that tag still needs a look.

In onSuccess, only getStatus() == -1 calls loadMoreFail(). Any other non-success status leaves the footer spinning with no retry. I'll make the else branch call loadMoreFail() for every refused status, the same as the sibling activities. pageIndex already moves forward only on success, so a retry asks for the same page again.

A test should check three things. A refused status such as 0 shows the fail footer. pageIndex does not change after a refusal. A request still in flight at destroy never reaches the adapter.